The Koin module declaration objects, such as SessionDefinitions in SessionModule, implement a one-method interface, `CountriesAdapter$ViewHolder`, with a method called RemoteActionCompatParcelizer. These names are unclear. The declarations should be plain Kotlin function types, so each module registrar can be called and passed around like an ordinary lambda.

Today SessionDefinitions extends ActivityReadingsUnits_ViewBinding<Unit>(1) and implements `CountriesAdapter$ViewHolder`<onIncomingExited, Unit>. SessionModule's declaration builds an onIncomingExited(false, false) and passes it to SessionDefinitions.RemoteActionCompatParcelizer inside apply. The interface is only a one-argument function with an unclear name. Kotlin's own Function1<onIncomingExited, Unit> with invoke states the same contract directly, so I'll implement that. I'll keep the ActivityReadingsUnits_ViewBinding base and its arity argument of 1, since they probably belong together as a lambda base. I'll also leave the body, which registers factories through getSelectedLocalMonitors, unchanged.

In this file the `CountriesAdapter$ViewHolder` import is no longer used, so it should go. The same switch has to happen in every implementer and caller. That covers FilesModule, the PodUnlock, ReadHolder and ModuleDeclarations initializers, ExitedMapper, DataModuleDeclaration, ModuleRegistrar, PrefixTextColorWrite and FeatureModuleDeclaration. Other users of the interface still need a look before it can be dropped. A test should check that SessionModule.declaration still ends up with the same factory definitions as before.